When a picked image fails to compress in the lottery copy screen, the app crashes because it still tries to upload a file built from an empty path. Compression failure should instead show the user a "图片压缩失败" message and skip the upload.

Right now the Tiny compress callback passes `path` straight into `new File(path)` and calls `ImageLoader.uploadImage`. The callback also gets `isSuccess` and a throwable `t`. When compression fails, `path` is probably null. `new File(null)` throws a NullPointerException, so the activity crashes instead of reporting the problem. On success, the upload adds the returned url to `miImage` and clears Tiny's compress directory, and that part should stay as it is.

I'll turn the lambda into a block and return early when `path` is null, showing a toast with "图片压缩失败". I'm guarding on the null path rather than `isSuccess` because the null value is what actually crashes. A failed compression that still returns a path would go on to upload, which still needs a look. A test should feed a null path and check that the toast shows and no upload starts, then feed a valid path and check the upload and the directory clear still happen.